The single-photo upload picker handles its result twice, once for activities and once for fragments, with identical copies of the same logic. Callers have no way to pick and upload several photos at once. I want single-photo upload to keep returning the uploaded image with the same success or failure message from either an activity or a fragment. I also want a matching route for picking up to a given number of photos and getting back the uploaded list. Both should be covered by tests.

Today `SinglePhotoUploadScope.startForResult` has two overloads, one taking a `ComponentActivity` and one taking a `Fragment`. Each passes its own inline lambda to `create().startForResult`. Both lambdas check for `Activity.RESULT_OK`, read an `Image` from the result intent's "data" extra, and call the callback with "上传成功". Otherwise they call it with null and "上传失败". `create()` builds on `config.buildRouterMeta()` and sets `need_upload` to true through `bundle`. The router meta's argument holder is probably now exposed as `extras`, which the new multi-photo scope already uses, so this line must switch to it.

I plan to move the result handling into one `@JvmStatic onActivityResult(callback, result)` in a companion object. Both overloads will then pass a method reference built from `ResultAndAccessibilityCallback(callback)`. That wrapper presumably forwards to the shared function, and its exact behaviour still needs a look. A single static entry point is easier to test directly than two captured lambdas. It also matches the pattern the new multi-photo upload scope follows, which reads a `List<Image>` from "data" with the same two messages. Some entries in `ComponentActionDispatcher` that pointed into other modules are dropped at the same time, so whatever used them needs checking.

The behaviour stays the same: on RESULT_OK the callback gets the deserialized `Image`, and on any other code it gets null. The non-null assertion on `result.data` is unchanged. Tests should check several things. An OK result carrying an `Image` yields that image with the success message, and a cancelled result yields null with the failure message. The activity and fragment entry points should behave identically, and the launched intent should carry `need_upload` set to true.